The popup window in PopupCreator is built with bare -2 values for its width and height, and a comment has to explain that -2 means wrap content. The constructor call should say "wrap content" directly, so readers don't have to decode magic numbers and the behaviour stays exactly the same.

Right now PopupCreator.run creates a DorlebexPopupWindow once, and only when BasePlatformsBridge.popupWindow(bridge) is null. It passes -2 for both dimensions, then sets the gravity through popupGravity and turns dragging off. The comment above it exists mainly to say that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That is a sign the literal should be replaced by the named constant. Using the framework constant is better than defining a local constant, because readers who know Android recognise it at once and no new name is introduced.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height. The comment then only needs to say the window wraps its content. The value is the same, so the null check, the gravity mapping, and setDraggable(false) all behave as before, and nothing else in the class has to change. A test isn't really needed. At most, I could check that the created window gets WRAP_CONTENT for both dimensions.